The image download callback leaks response bodies when it bails out early on a cancelled call or on a stale tag. It compares tags by reference and can crash when the view has no tag. A failed body read escapes instead of going through the normal failure path. All of this should be fixed.

Right now onResponse in ImageCallback returns early in two places, when the call is cancelled and when the tag no longer matches, and it never closes the response. That leaks the connection OkHttp handed us. The tag check compares tagString against imageView.getTag().toString() with !=, so it tests identity and not content. A matching tag can still look different and be skipped. Worse, if the view's tag is null, calling toString on it throws. Reading response.body().bytes() can also throw IOException, and that currently propagates out of onResponse instead of going to our own failure handling.

I'll close the response before each early return. I'll compare with equals and treat a null view tag as a mismatch. I'll wrap the bytes() read and route any IOException to onFailure, so errors are handled in one place. bytes() closes the body itself, so the success path needs no extra close. A test should cover a cancelled call, a null view tag, an equal-but-distinct tag string, and a body read that throws.